The caravan sell screen is out of step with the rest of sell. Tapping "find my caravan" still sends people into the old sell journey rather than the in-app web view for the hand-off that the other sell screens probably use. The fragment also no longer lines up with the shared sell helpers it depends on. Caravan sellers should land in the same web view flow, with the same URL and tracking as today, and the screen should build cleanly again.

Today the find-my-caravan click listener tracks the button through LinkTracker with Channel.CARAVANS. It then fires SystemEvent.OPEN_OLD_SELL_JOURNEY, passing the URL from getUrl(). getUrl() builds a Pola hand-off URL from a platform, a UTM campaign from getPolaUtmCampaign(application), and CARAVAN_REDIRECT. So the URL is already the Pola hand-off; only the event that opens it is wrong. I'll switch the event to SystemEvent.LAUNCH_POLA_WEB_VIEW_ACTIVITY, still keyed by EventKey.URL. Whatever handles that event should then open the web view. I keep the tracking call and the URL building as they are.

The references around it also need fixing. The fragment imports SellUriHelper from the sell.ui.mma package, but the helper now probably lives under util.sell, so I'll import it from there. getPolaUtmCampaign comes from the sell.ui.fragment package and needs an explicit import. isTablet is read like a property, but on BaseFragment it is probably a function now, so getPlatform should get isTablet().

Before I finish I still need to check two things: that a handler is registered for the web view launch event, and that it reads the URL from EventKey.URL. A test should click findMyCaravanButton and assert that the web view launch event fires, not the old journey event. It should also check that the URL carries the caravan redirect and the tablet or phone platform.